Saving user credentials is unreliable. It only works through a chain that starts from the first stored entry accepted by a matcher, so the first save into an empty store probably fails, and it is unclear what ends up stored. Each office should have exactly one stored credentials entry. Saving should replace that office's entry, or create it if there is none, and return the saved credentials. The repository should expose standard RxJava types.

Right now `saveCredentials` reads the store through `get()` and filters it with `CredentialsMatcher`. It turns the first match into a single, runs `CredentialsStep` 0 on it through `ChainedSingle`, and then derives the result with `CredentialsStep` 1. The save therefore depends on an earlier entry passing the matcher. When nothing matches, converting to a single probably errors, so a first-time save never happens. The return types (`Observable4`, `zk2`, `ao`) are unclear wrappers, while the callers I'm touching are moving to io.reactivex `Observable`, `Single` and `Completable`.

I want the rule stated directly: one entry per office. I'll wait on `container.ensureOpen` first, because I need `container.realm` to be non-null. Then, inside a single `executeTransaction`, I delete every `UserCredentials` whose `FIELD_OFFICE` equals `credentials.office` and copy the new object in. The callable returns the credentials and runs on `container.scheduler`. Doing the delete and the insert in one transaction means no reader sees the office with no entry or with two entries. Deleting an empty result is harmless, so the first save just works. I still need to check how `equalTo` behaves when `office` is null.

`get()` and `clear()` only change their declared types, so the interface this class implements has to change to the same types. Tests should cover these cases: a save into an empty store; two saves for the same office leave one entry holding the later data; saves for different offices leave both entries; and the returned `Single` emits the passed credentials.